Presenters are still typed on the contracts' View2 interfaces, and their request envelopes are built as raw BaseRequestBean. The presenters should use the contracts' plain View interfaces and carry a typed request body. That way the compiler checks the payload type and raw-type warnings go away.

Right now AccountPresenter extends BasePresenter parameterised with MyAccountContract.View2. It fills a RequestCommonBean with the uid, then puts it into a raw BaseRequestBean through setReqobj. Because the envelope is raw, nothing ties the body type to the request. Any object could go into setReqobj, and each setReqobj call gives an unchecked warning. The same pattern repeats in the sibling presenters. I am moving them all to their contract's View interface. That probably means each contract now declares View, with View2 going away or being renamed, so I still need to check that every contract and every view implementing it agree.

For the envelope I am typing it by its real body, here BaseRequestBean<RequestCommonBean>, and using the diamond operator. I am not casting or suppressing warnings, because typing it this way gets the compiler to check the body. It only compiles if BaseRequestBean is already generic over its reqobj, so I still need to check that, and also how ApiWrapper accepts it. Behaviour should not change: the uid, the device and the mode value passed to both the subscriber and the view stay the same. A test should pin down that the request still carries the uid and device, and that the view callback gets the same mode as before.